The push-notification helper class and its members carry opaque short names such as c3_2, z, P, n, o, h and s_2.a. Both the app-start code and its test are hard to read and maintain. The helper should expose readable, OneSignal-style names for init, app ID, open handler and callback.

Today the application's onCreate calls c3_2.z(this) and c3_2.P with the app ID. It then assigns the listener straight to the field c3_2.n, and calls c3_2.h() when c3_2.o is true. The listener implements c3_2.s_2 and overrides a(String). None of these names says what it does, and the caller has to know how pending opens are flushed. I want to rename the class to OneSignal, with initWithContext, setAppId and the OSNotificationOpenedHandler interface whose method is notificationOpened. A single setNotificationOpenedHandler call should take the field assignment and the conditional h() call into the class itself. The aim is to keep that pending-open case working, not to drop it.

The test, AppStartTest, reads appId and calls open directly, so it needs the same rename. It should still pin down that appId equals "YOUR_ONESIGNAL_APP_ID". It should also check that open(",12,") reaches the handler and sets NotificationState.notificationData to ",12,", then reset notificationData to null. Other references to c3_2 across the project still need a look.